Several protocol beans, including the training time record stats, expose counts and flags as a plain Number. Every caller has to pick intValue or doubleValue, and it is easy to pick wrong: the proportion default, for example, reads as 2 through intValue. These fields should have concrete wrapper types: whole-number counts as integers and the fractional proportion as a double. That way callers get the right value directly and the compiler catches mismatches.

In TrainTimeRecordStat, train_finish and no_train_finish are declared as Number and start at 0. The proportion field is a Number holding the Double literal 2.8846153846153846 until setProportion runs. The getters hand back Number, so every reader has to convert, and the field comment already warns that intValue on proportion gives 2. I could keep Number and add typed convenience getters, but that doubles the surface and still accepts any Number in the setters. I'm narrowing the finish counts to Integer and proportion to Double. Proportion is clearly fractional, so Integer would be wrong for it. This matches what I'm doing to the other beans, such as CanEveryDaySign, Reward, Teacher and RelationInfo. Fields like score, uid and train_group_pass stay Number in this pass. The literals box cleanly: 0 becomes an Integer, and the decimal literal becomes a Double.

Null handling doesn't change. A setter can still store null and the getter returns it, so callers that now unbox to int or double need a null check. Any code that calls the setters with a Long, a Float or some other Number will stop compiling, so I need to search for callers. How these beans are populated from server JSON also needs a look. If the parser now targets Integer and the server ever sends a fractional value for the finish counts, parsing could fail or truncate. A test should cover several things. A fresh instance should return Integer 0 for both finish counts and Double 2.8846153846153846 for proportion. A null set through each setter should come back as null. A sample payload should deserialize into the new types.